Copying the picked profile image in NewUserFragment leaks file handles whenever the copy fails. If a read or write throws partway through, neither the content-resolver input stream nor the output file is closed. Both should be released on every path, successful or not, so repeated failures cannot pile up open descriptors or leave the output file held open.

Today saveImageByUri opens an InputStream from the content resolver for imgUri and a FileOutputStream to mypath. It copies in 1024-byte chunks and closes both streams only after the loop finishes. Any exception from read or write jumps straight to the outer catch (Exception e), which prints the stack trace, and both close calls are skipped. The same gap exists if creating the FileOutputStream throws after the input stream has already opened. I'm wrapping both in a try-with-resources so they close in reverse order on every exit path, and the existing outer catch still handles failures.

I prefer this over an explicit finally with null checks, which other fragments in the project use. Two resources make that form clumsy, and try-with-resources keeps close errors as suppressed exceptions. The return of mypath.getAbsolutePath() stays after the block, so a successful copy still returns the path. The loop condition is unchanged (> 0), and the existing comment about read() returning -1 stays. openInputStream can probably return null; that would still fail inside the block, just as it fails today. A test should force a read failure and check that both streams end up closed and that the catch path runs.